During carrier sign-up, after the documents step succeeds, the server's updated company goes only into the in-memory user and is never written to the stored session. If the app restarts, it loses that progress. The saved session should reflect what the server returned.

In CarrierDocumentsViewModel, the success handler of postCompanyDocuments assigns response.data to mSuperUser?.user?.company, hides the loader and navigates on. Nothing persists it. UserSession.save() writes loggedUserWithCompany and selectedSuperUser to preferences, but it is not called here. Even if it were, loggedUserWithCompany probably would not be the object just updated. The other sign-up steps (company information, trucks and equipment, the shared saveCompany helper) have the same gap. So I want one session call that makes the given user the signed-in user and saves it, and I want every step to use it. Patching each view model to assign loggedUserWithCompany by hand would scatter that logic.

The edge case is mSuperUser or its user being null. Then the new save should leave loggedUserWithCompany as it is and still write the session. A test should check that after a successful document post, the stored logged user carries the returned company, and that this happens before goToNextScreen.